The seat card shows the wrong details in two places. The headline code at the top shows the destination where the origin code belongs. The struck-through original times under the flight are on the wrong sides: the arrival time appears on the left and the departure time on the right. Passengers may misread which airport and which time are meant, so the card needs to show the origin code and keep each time under its own side of the route.

In SeatCardContent, the headline Text lowercases flightDetails.destination with Locale.ROOT, but that slot should hold the origin airport code, so it should read flightDetails.originCode instead. I keep the Locale.ROOT lowercasing and its comment as they are. Further down, a Row draws the struck-through times around a Spacer with weight 1f. The first, left-hand branch checks useEstimatedArrival and prints arrivalTime, and the second, right-hand branch checks useEstimatedDeparture and prints departureTime. That is backwards for a route read left to right. The fix is to swap both the condition and the text in each branch, so the left side shows departureTime when useEstimatedDeparture is set and the right side shows arrivalTime when useEstimatedArrival is set. Swapping only the texts would pair each time with the wrong flag.

The spacer stays where it is, so when only one flag is set, that time still sits at its own edge. The colour, line-through decoration and BODY_LARGE style do not change. It is probably worth checking that originCode holds a short code like the other headline values. A test should cover three cases, only departure estimated, only arrival estimated, and both estimated, and confirm that each struck-through time lands on the correct side and that the headline shows the lowercased origin code.